The account and driver endpoints are called under several names for the same thing. Register areas go through registerAreaList or registerArea, and driver status through registerDriverStatus, driverStatus or queryRegisterDriverStatus, depending on the caller. All view models, this home fragment included, should call one consistent set of ContactApi endpoints so that there is a single way to fetch each piece of data.

ElneVexFragmentViewModel does two things here. fetchRegisterAreas sends ContactApi.registerAreaList() and posts the RegisterAreaResultBean into registerAreaLiveData. The banner code zips ContactApi.registerDriverStatus(accessToken) with the driver info request, and each side falls back to an empty bean on error. ContactApi is being consolidated, and SelectAreaViewModel, PersonCenterViewModel and SplashActViewModel are moving to getRegisterAreas and getRegisterDriverStatus. Keeping the old names alive as aliases would preserve the duplication this work is meant to remove, so I rename the calls here as well.

Nothing else in this file should move. The LoadingObserver subscription stays, the onErrorReturn fallbacks stay, and a null token still passes a null access token. I should confirm that getRegisterDriverStatus accepts a nullable String in Kotlin, and that getRegisterAreas returns the same RegisterAreaResultBean type. I also need to search for any other callers of the old names. A test should check that the area result reaches registerAreaLiveData and that the zip still emits when the status call fails.